The view-binding classes for the dialogs and activities don't look up their views the same way. Some call helpers on an unclear class `w0.a_2` with one-letter methods `b` and `c`. Others call `viewbinding.ViewUtils`. Every binding class should use the standard ButterKnife lookup helpers, so the bindings read consistently and are easy to maintain. Binding behaviour must not change.

ToggleParentalDialog_ViewBinding currently imports `w0.a_2` and binds five fields through it. `a_2.c` is used for `txtPassword`, with `TextView.class` as a type argument. `a_2.b` is used for `btnSubmit`, `btnCancel`, `loading` and `dialogContainer`. The call shapes match ButterKnife's `Utils.findRequiredViewAsType(view, id, description, class)` and `Utils.findRequiredView(view, id, description)` one for one. So I switch the import to `butterknife.internal.Utils` and call those methods directly. The ids, description strings and `TextView.class` argument stay exactly as they are, so which views get bound should not change. I'm not inventing a project-local wrapper: the class already implements `butterknife.Unbinder`, so the ButterKnife runtime is a dependency already.

The same swap goes into EnterParentalDialog_ViewBinding and ItemSelectionDialog_ViewBinding, which use `a_2` the same way. It also goes into VerifyCodeActivity, LoginActivity and RegisterActivity bindings, which call `viewbinding.ViewUtils` fully qualified and need the `Utils` import added. Any other users of `a_2` or `viewbinding.ViewUtils` still need a search before I delete those classes.

A test should inflate each layout and check that every field is non-null and, where a type is passed, of that type. It should also check that the required-view failure for a missing id still names the field using the description string, for example "field 'txtPassword'".